Some local variable names in MenuPanel mislead readers. The image helper calls its view `startImage` even though it builds images for every menu entry. The list of difficulty labels is a local `String[]` named `DIFFICULTIES`, written in constant-style capitals. Both should get names that match what they hold and follow normal Java conventions, with no change in behaviour, so the menu code is easier to read and maintain.

In MenuPanel, getMenuImageView(int resID) makes an ImageView from myFrame's activity, sets its background to the resource and returns it. The local holding it is called startImage, which is probably left over from when the helper only built the start button. Now it serves any menu image, so I'll name it menuImage. In the "new_game" branch, the level labels are built into a local array called DIFFICULTIES and passed to alert.setItems. All-caps suggests a static final constant, but the array is built from string resources on every click. I'll name it difficulties rather than lifting it to a real constant, because its contents come from the app's resources at runtime.

These are pure renames inside single methods, so the only other uses to update are the setBackgroundResource call, the return statement and the setItems call. The order of the labels stays the same, which matters because the comment says the list position becomes the level passed to startGame. Related files get the same kind of cleanup. A quick manual check that the level dialog still starts the right difficulty should be enough, since no behaviour changes.